Code across the app imports the commons Logger under the opaque alias m_2, so log calls read as m_2.d(...) and similar. Nobody can tell at a glance which class or log level is meant. Log calls should name Logger and its level directly.

In RecommendAppFragment, Logger is imported as m_2, and the single-image click handler logs through m_2.d with the "RecommendApp" tag. It works, but the alias hides which class and level are meant. Elsewhere in the codebase the same alias is paired with single-letter methods such as p, j, f and g. Those map to w, i and e on Logger, so reading them means decoding them. I'm dropping the alias and calling Logger.d here so the call says what it is. I'm doing it everywhere at once because a mix of alias and direct name across files would be more confusing than either alone.

In this file the fix is just the import plus the one d call, with the tag and message unchanged. The other files need the same treatment. Where they use the letter methods, I'll pick the matching Logger level. Probably no test beyond a compile check is needed. It should confirm that no stray m_2 references remain and that the tag and message strings are unchanged.